Saving a session does not tell the caller whether session.xml was actually written. The save path in Session uses an XML write helper that the rest of the project is moving away from, and any failure is invisible at the call site. A user who picks "Save As" should get the "Could not save session" message when the write fails. Separately, there is no way to unhook a SessionController from the producer's playback listeners when the controller goes away. Both gaps are wanted closed.

Right now saveSession builds a Document with a "session" root, serializes the workbench into it, and hands it to XmlUtil.writeDocument targeting session.xml in the session directory. None of saveSession, saveSessionTo or save declares a checked exception, so callers cannot react to a failed write. Other code such as OpenSessionAction is already switching to XmlUtil.writeFile, which probably throws IOException, TransformerException and ParserConfigurationException.

I'm switching Session to writeFile and letting those three exceptions propagate through saveSession, saveSessionTo and save, rather than catching them here and logging through Loggable. Logging inside Session would keep the failure hidden from the user. Wrapping them in a runtime exception would hide what callers must handle. SaveAsAction already wraps its save in a try block with a "Could not save session" message, so it is the natural place for reporting. Every other caller of save or saveSessionTo still needs a look so it compiles and reports the error. One edge remains: saveSessionTo records directory before writing, so a failed write still leaves later save calls pointed at the new directory.

For detaching, I'm adding a public detach(SessionController) that calls producer.clearListeners(). As written it ignores its argument and clears every listener on the producer, so I need to check what else registers there before relying on it.

Tests should pin down a few things. Saving into an unwritable location must throw, not return quietly. A successful save must produce session.xml with a "session" root. After detach, the producer must have no listeners.